When the power line control model stops listening to its cabinet's FPF models, something of it stays registered on each FPF model. The unnamed wrapper it registers is, by the FPF model's own behaviour, also attached under PwrOutIfsList, VoltageOutList and Output.Measurement.Supported, and those three registrations survive teardown. The FPF models keep a reference to the control model after it should be detached. After teardown, nothing belonging to the control model should stay on an FPF model. Each of the three properties should still reach the control model exactly once, and every other FPF property should still trigger the general refresh.

Today addPropertyChangeListener registers `this` on each FPF model under PwrOutIfsList, VoltageOutList and Output.Measurement.Supported. It also registers myOtherFpfPropertiesListener without a name. That lambda forwards every event to propertyChange except those three names, so they are not handled twice. The teardown removes the three named `this` registrations and then the lambda without a name. FPFModel's unnamed add also registers the given listener by name for those same three properties, and its unnamed removal does not take those off. So the lambda stays attached under the three names after teardown. It does nothing there, because it filters those names out, but it still holds the control model.

I will drop the wrapper and register `this` once without a name. FPFModel then attaches it by name for the three properties, so each reaches propertyChange once, and other properties arrive through the general registration and feed the refresh branch. The teardown already removes `this` under the three names. With the wrapper gone, those removals now match the registrations FPFModel made, and the unnamed removal of `this` clears the rest. Keeping the wrapper and removing it by name as well would also work, but it leaves two identities to keep in step for no gain. I also need to remove my own named adds, because with FPFModel adding the same names, each of those properties would otherwise reach propertyChange twice. The comments should record that the named removals are the ones that clear what the unnamed add brought in.

A test should attach and then detach the control model on an FPF model and check that no listener remains, named or unnamed. While attached, it should fire each of the three properties and expect propertyChange exactly once per event. It should also fire some other property and expect the general refresh once.